The check-in callbacks store the server's streak and bean figures in activity fields named visitCount, followCount, pendingCount, giftCount, msgCount and spareCount. These names have nothing to do with check-ins, so the flow is hard to read and easy to break. The fields should be named for what they hold.

In CheckInResultCallback.handleObject, continuous_days goes into visitCount, today_beans into followCount, tomorrow_beans into pendingCount, to_bonus_days into giftCount, to_bonus_extra into msgCount and beans into spareCount. spareCount is then passed to User.setBeans. CheckInStatusCallback reuses visitCount and followCount for continuous_days and today_beans. The names are probably left over from another screen and hide the meaning. I will rename them to continuousDays, todayBeans, tomorrowBeans, daysToBonus, bonusBeans and beanBalance. I will also rename regionNames in UiUtils to iconNames, since that array is read from R.array.icons_name.

This is a pure rename. The JSON keys, the order of calls (showStatsDialog, setBeans, SaveModelTask) and the has_draw guard stay as they are. The field declarations in the activity, and anything there that reads them, probably showStatsDialog, need the same new names or the build fails. Every old name has to be found and changed. A test could feed both callbacks a known JSON object and check that each field, and the user's saved bean count, gets the right value.